The circle diagram screen can crash. It crashes when a store group id has no match in the group list, and when chat-message paging is triggered before the screen's arguments are set. It should quietly handle both cases and not throw.

When a group id is set, the interactor builds "G" plus idGroupStore and filters the group list for a matching storeId, then calls first() and reads listStore. If nothing matches, first() throws on the empty result, so an unknown or stale group id crashes the screen. I want firstOrNull() there so a missing group yields a null listStore. I still need to check that whoever reads that value handles null the same way as the single-store branch does.

Both getNextChatMessages and getPreviousChatMessages guard on isReadyToLoadMessage and on a page still loading. args is probably a lateinit, and these calls can likely arrive before it is assigned, which would throw. The fix is to also return early when ::args.isInitialized is false. That is cheaper than restructuring initialization. Tests should cover a group id with no match and paging calls made before args is set, and neither case should throw.